Almost every screen in the app builds its own Volley request queue. Some build it lazily and keep it, others build a new one for each request, and each screen stops its queue when it is destroyed. The result is many parallel queues, each with its own thread pool. A request still in flight can also be cut off just because the user leaves the screen. The bill payable screen and the other network-using screens should all send their requests through one queue that lives for the whole app.

In Billpayableactivity there are three methods that build a StringRequest. Each one gets its queue from a private getRequestQueue(), which lazily calls Volley.newRequestQueue on the activity and caches the result in sharedQueue. onDestroy then stops that queue and nulls it. Other screens follow the same pattern with small variations. FrmAccVch creates a fresh queue on every call. ChangePassword uses the application context. BillsPayableData and BillReceivableData keep an awsRequestQueue, and the InnerNotificationList fragment holds one too. Each Volley queue starts its own dispatcher threads, and stopping it when the screen is destroyed drops any work it still has pending.

I'll have every call site take GlobalConst.getInstance().getRequestQueue() at the point of use. I'll delete the per-screen fields, the local getRequestQueue helper and the onDestroy overrides whose only job was stopping the queue. I could keep a per-activity helper that just forwards to the global queue, but that leaves dead indirection behind, and the onDestroy stop would become harmful, because stopping the shared queue would break every other screen. So those overrides have to go completely.

Some things still need checking. GlobalConst probably has to create its queue from an application context, not an activity, or it will leak the first activity that touched it. The remaining unseen files with the same pattern need the same treatment, and nothing else should ever call stop() on the shared queue. Once onDestroy no longer stops anything, response callbacks can arrive after the activity is gone. Any listener that touches views or dialogs should tolerate that. A test should assert that two screens get the same queue instance, and that it keeps processing requests after one of those activities is destroyed.